When the same sender arrives once with a plain address and once with its MIME-encoded form, `ContactUtil.checkAndSave` probably creates a second contact instead of recognising the existing one. Both forms should resolve to a single stored contact, so the contact list doesn't fill up with duplicates.

Today `checkAndSave` looks up the `LocalContact` with a case-insensitive match on `address` right at the start, before anything else touches the argument. Only afterwards does it decode the address with `PartUtil.decodeNickName`, under a condition whose details I should check. The stored address is probably the decoded one, so an encoded address compares against decoded rows and finds nothing. It then falls into the `localContact == null` branch, which most likely saves a duplicate. The existing comment even admits that the lookup uses the address "before the decoding below".

The simplest fix is to run the lookup after the nickname and address decoding, so it compares like with like. I considered two other fixes. One is to query both the raw and the decoded form. The other is to decode at every caller. Both spread the logic around, while reordering keeps one lookup and keeps `COLLATE NOCASE`. The first lines, `lastTime` and the nickname decoding, stay where they are. I also have to update the comment so it describes what the lookup now uses. For the test, I save a plain address with a nickname, then save the encoded form of that address with an empty nickname, and assert that `LitePal.count(LocalContact.class)` is still 1.